This is a readability cleanup in BaseFragment, with no change in behaviour. The cart-quantity method takes its product id under a parameter name that doesn't match the "supplierProductId" key it is sent as. Its success callback declares a local named mActivity that shadows the field. There is also a stale comment near the request setup. Each of these makes the code harder to follow and invites mistakes. The request, the refresh of the two main-screen slots and getMap's result must all stay exactly as they are.

postCommodityNumber takes the id as partnerGenericProductId but immediately puts it under "supplierProductId". Anyone reading the call sites has to check whether the two mean the same thing, so I'll name the parameter after the key. Java doesn't care about parameter names at call sites, so callers need no change.

In the succeed callback, a local CMainActivity named mActivity is declared and initialised from BaseFragment.this.mActivity, shadowing the field. It works, but it's the kind of thing that breaks silently when someone later edits the block. I'll call the local main and cast the field directly. Inside the anonymous MyRequestCallBack, plain mActivity still resolves to the enclosing fragment's field once nothing shadows it. The instanceof guard stays, and so do the casts to Three for slot 2 and One for slot 0. Those casts still assume those slots hold those types, which the doc comment already says.

getMap just builds a HashMap into a temporary and returns it, so I'll return it directly. The comment above the RequestParams local claims the callbacks log and report this request; I'm dropping it rather than keep a claim I haven't checked. No test should notice any of this. If one exists, it would pin that the carts request still carries supplierProductId and purchaseQuantity, and that success reloads slot 2 and flags slot 0 to refresh.